The wireless pairing session still refers to two helper types with unclear names: one is passed as the trailing marker argument of the defaults constructors, and one does the null checks on parameters. The rest of the ADB package, including the OperationException constructors this class calls, now uses the standard Kotlin runtime helpers in kotlin.jvm.internal. This class should do the same so that it compiles against those signatures and reads like its neighbours. Its behaviour must not change: the same error codes, the same German messages and the same default timeouts.

Right now WirelessPairingSession checks its constructor arguments and the command in send() by calling s2.l_2.e with the parameter name. I cannot tell what s2.l_2 is from its name. The class also passes a null of type s2.g_2 as the last argument in many places. That type appears in every OperationException it throws, in the public Companion field, in the Companion(marker) constructor, and in its own defaults constructor, which fills in a 4000 ms connect timeout when bit 8 of the mask is set and a 30000 ms pairing timeout when bit 0x10 is set.

The direct cause of the work is OperationException. Its defaults constructor now takes a kotlin.jvm.internal.DefaultConstructorMarker as its fifth parameter, and its checks use Intrinsics.checkNotNullParameter. Every call here that passes a (s2.g_2) null no longer matches that constructor. That covers the CANCELLED error in checkNotCancelled, WIRELESS_UNAVAILABLE both before and after pairing, PAIRING_UNSUPPORTED, PAIRING_REQUIRED and PAIRING_FAILED. LegacyTcpSession and OperationResult have made the same switch, so this file is one of the ones left behind.

I will not build a small local shim that keeps the old names and forwards to the new ones. That keeps two spellings of the same thing alive and hides what the code really calls. The direct fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. Then I replace the casts and the marker parameter types, and turn each s2.l_2.e call into Intrinsics.checkNotNullParameter with the same parameter name string. The parameter names and argument order stay as they are. Within this class, the marker is only ever passed as null or received and ignored, so changing its type touches no logic.

Some things have to stay exactly as they are. The mask arithmetic in the defaults constructor does not move: bit 8 still means 4000L and bit 0x10 still means 30000L. Every OperationException keeps the mask value 4, so its cause stays null. The German message texts stay word for word, including the one built from host and port for PAIRING_UNSUPPORTED. The control flow of connect() does not change: the first discovery, the pairing-code take, the pairing discovery with its own timeout, and the second discovery after pairing. The private no-argument Companion constructor and the public marker overload both remain, and only the parameter type of the overload changes.

Callers elsewhere that use the WirelessPairingSession defaults constructor or Companion(marker) probably pass an s2.g_2 today, and they will need the same type swap. I still need to search the project for remaining references to s2.g_2 and s2.l_2 so that nothing calls a signature that no longer exists. I also need to confirm the Kotlin stdlib is on the compile classpath, which LegacyTcpSession already seems to depend on.

Tests should pin down behaviour that a type swap could break by accident. Passing null for discovery, backend or pairingCodes, or a null command to send(), should fail with an exception that names the parameter. A session cancelled before connect() should throw OperationException with reason CANCELLED and the message "Abgebrochen.". When discovery returns null the first time, the reason should be WIRELESS_UNAVAILABLE. When the code holder is empty, the reason should be PAIRING_REQUIRED. When the pairing discovery returns null, the reason should be PAIRING_FAILED. A session built with mask bits 8 and 0x10 should pass 4000 ms to the connect discovery and 30000 ms to the pairing discovery, whatever timeouts are given as arguments.